The menu styles build their borders with a bare integer as the third argument to Border, such as 1 for the gray drop-down border and 0 for the zero-width rollover border. A reader cannot tell what those numbers mean. The border style should be stated by name, and the menu should look exactly the same as it does now.

In MenuStyle today, "menuBorder" is a one-pixel gray Border whose third argument is the literal 1. "rolloverBorder" is a zero-width white Border whose third argument is 0. Those integers encode a line style, and nothing at the call site says that 1 means solid and 0 means none. Border already provides named style constants, STYLE_SOLID and STYLE_NONE, and I will switch to them. I assume they carry those same values, so rendering stays identical. I am not changing widths or colors, and I am not adding a new constructor or enum, because the constants are enough to make each call read clearly.

The same literal pattern appears across the sibling MenuStyle, MenuOptionsStyle, MenuItemStyle and MenuBarStyle variants, and in BaseMenu's setBorder and setRolloverBorder calls. All of them should change together so no bare style numbers remain. A test should check that the menuBorder and rolloverBorder properties still report the same style values as before.